The comment submission screen crashes or misbehaves in several ways. After process death, restoring state can fail with a null pointer when the saved bundle lacks the comment data. If the server returns an empty comment list, loading the order crashes instead of showing "获取数据失败" and closing. When pictures are uploaded, the background thread edits the picture grid's own list, which can corrupt what the user sees. An upload that returns nothing is also treated as success, so the comment goes out without its pictures. All of these should fail cleanly instead.

Today the restore block in onCreate runs whenever the intent carries no commentResponse or responseContentModel and a savedInstanceState exists. It then casts "commentResponse" and "submitOrderCommentContent" out of the bundle and reads responseContentModel.commentIntegrationParam right away. If the bundle was saved before the model arrived, that read throws. I'll make the restore branch require both serialized entries to be non-null. When either one is missing, control falls to the other path. The comment says the order is fetched again when orderId is positive, so that path looks like it recovers. I still need to confirm that it also handles a non-positive orderId.

Both network success handlers guard only against responseContentModel.list being null and then call list.get(0). The existing comment even admits that an empty list would throw. I'll extend each guard to also catch an empty list. An empty list then goes through the same toast-and-finish path as a null one. That reuses behaviour that already exists and adds no new failure mode. The comment in the first handler needs rewording so it stops describing the old gap.

The upload thread uses oldList = mPictureList, which is the grid's live list, not a copy. It removes the "camera_default" placeholder from that list off the main thread. So the adapter loses its add-picture cell, and a concurrent change on the main thread could race. I could post the removal back to the UI thread, but the thread doesn't need the placeholder gone from the grid at all. It only needs a list of real paths. So I'll take a snapshot into a new ArrayList on the main thread, before the thread starts, and make it final. The thread then removes the placeholder from the copy and iterates only the copy. Both the isNotEmpty check and the for loop currently read mPictureList. They have to switch to the copy too, or the placeholder comes back into the loop. Edits the user makes to the grid during an upload are then ignored for that upload, which is the sensible choice.

Failure counting matters as well. doPost returns an empty string on a non-200 status or an exception, and the loop quietly skips that. isUpSuccess stays true and the comment is submitted with missing pictures. I'll add an else branch that sets isUpSuccess to false and breaks, the same as a reported error. Since uploadPath is cleared and isUpSuccess reset before each attempt, a retry starts clean.

Tests should cover several cases. A restore with a bundle missing either key should not crash. A response with an empty list should show the toast and finish. After an upload, mPictureList should still contain "camera_default". An empty doPost result should stop the loop with isUpSuccess false, so the comment is not submitted.